QrRecordRepository declares its dbHelper field as a plain Object. Every screen that reads saved QR records has to cast it back to QrDatabaseHelper before opening or closing the database. This includes the list screen and the main screen. Beyond the casts, the list screen's code is cluttered with throwaway locals that only alias fields, such as copies of the records and names arrays and one Button variable per toolbar button. The goal is a typed helper and cleaner, easier-to-read activity code, with behaviour kept exactly the same: same records loaded, same list labels, same button actions.

Today ShowListQRActivity.getDataFromDatabase builds a QrRecordRepository. It casts repository.dbHelper to QrDatabaseHelper to call getWritableDatabase, loads records only when hasRows is true, and then casts again to close. NordeToMainActivity does the same dance for its record count. The casts exist only because the repository exposes dbHelper as Object, even though the repository's own doc says callers open the database from dbHelper and close it afterwards. That makes the field's real type part of its contract.

The root fix is to declare dbHelper in QrRecordRepository as QrDatabaseHelper. The alternative the code hints at would keep Object and add open/close helpers on the repository. That would be a larger API change touching every caller's open/close pattern. Typing the field keeps the existing call sites nearly identical, just without the casts. It also lets both activities drop their import of database.QrDatabaseHelper, since they no longer name the type. I should check for any other reader of dbHelper across the project. None of them should be assigning something of a different type, because the field is final and set in the constructor, which probably already passes a QrDatabaseHelper.

While I'm in the list activity, I'll clean up the aliasing locals. The null/length check on records currently goes through a qrRecordArr copy. The name-building loop uses strArr and qrRecordArr2 copies of names and records. onCreate-style setup assigns button through button6 only to call setOnClickListener once each. Reading this.records and this.names directly is equivalent here, because nothing in between reassigns those fields on the same thread. The button calls can be chained on the cast findViewById result. The ShowListItemClickListener indices 0 to 5 must stay attached to delete, edit, copy, share, home and go in that order.

Edge cases to keep intact: when hasRows is false, records is set to null without loading, and isEmpty becomes true. When records is non-null but has length 0, the check against length <= 0 must still flag it empty. The loop over names runs only after records is known to be non-empty. The label format is category, then " - ", then name, and it must not change. The close on dbHelper still happens after reading in both activities.

Other files get the same cast removals, and the related save screen gets similar local-variable tidying. In SaveQRActivity the command and extras are assigned straight to fields before the equalsIgnoreCase and null/empty checks that read them. The null/empty guards then read those fields. That is behaviourally identical as long as the field assignment precedes the check, which it does.

For testing, I'd pin down that an empty table leaves records null and reports empty. I'd also check that a populated table yields names formatted as "category - name" in record order. Each list button should trigger the listener with its expected index. On the main screen, the list button should be disabled when the count is zero and enabled otherwise. A compile check confirms no remaining caller relies on dbHelper being Object.